The shared view-state fields have names that don't match what they hold. `phase` is really the team whose turn it is. `enabled` is set on the computer's turn. `highlighted` means a formation is being chosen. `place`, `kind`, `total` and `scores` carry the half, the move, the move count and the drag counters. The table panel, the score board, the rank panel and the tests all read these names. Anyone reading them has to translate through comments such as "tableState.enabled marks the computer's turn". The state should use names that say what each value means, with no change in behaviour.

Right now the table panel reads `tableState.phase`, `tableState.enabled` and `tableState.highlighted`. It passes `phase` to `gameEngine.shiftFormation` when the strip arrows or the keys are used. It gates mouse cueing and the formation keys on `highlighted` and `enabled`. `paintScene` takes its highlight flag from `highlighted`. Yet `applyState` already receives its parameters as `group`, `computerTurn` and `choosing`. So the meaning is clear where the values come in and muddy where they are read. The comment inside the drag-start branch exists partly to explain that `enabled` really means "computer's turn to place". That is a sign the name is wrong.

The fix is a rename in the shared base state and every place that reads it. `phase` becomes `team`. `enabled` becomes `computerTurn` and `highlighted` becomes `choosing`. `place`, `kind` and `total` become `half`, `move` and `moves`, and `scores` becomes `drags`. I could leave the fields alone and add accessor methods with better names. But that keeps two vocabularies alive, and the subclasses read the fields directly. Renaming the fields keeps one name per value.

This has to be a pure rename. The `setState` comparisons must keep their order and their effects. In particular, the turn-end notification must still fire before the new `move` is stored. The rule that a null or resized `drags` array counts as a change must stay. The caller's array must still be copied element by element. In the table panel, every condition has to keep its exact polarity. The release handler stays gated on `!tableState.choosing`. The drag start needs `!tableState.computerTurn`. The formation keys need `choosing && !computerTurn`, which matches the state in which `applyState` builds the formation strip. The strip's left arrow still shifts the formation by -1 and the right arrow by 1. The comparison in `applyState` becomes `choosing != tableState.choosing`, so it compares a value against the same field it was always compared against.

Everything that reads these fields has to change too. That means the `OverlayLayer.setState` override's parameter list and its super call. It means `RankPanel`'s drawing of the "half move/moves" line and the two drag counters, plus its class comment. It means `ScoreBoard`'s holder-image lookup and its tick placement. The tutorial view test waits on `view.tableState.phase == 2` for the computer's move, so that becomes `team`. I should grep for any other reader of the old names, such as other `ViewState` subclasses, since a missed reference will fail to compile.

There is nothing new to test functionally. The existing tutorial test should still pass once it waits on `tableState.team == 2`. That confirms the team value still flows through to the view. A simple check could also pin down that `setState` reports a change when only `computerTurn` or `choosing` flips, and reports no change when identical values are passed twice.